The RFID device-status polling mapper does not build: it wraps its interval observable through an unclear reference that probably resolves to nothing in the project. It should use RxJava's standard assembly hook so status polling compiles and any registered assembly hooks still apply.

Right now the mapper checks that `unit` and `scheduler` are non-null. It builds an `ObservableInterval` with an initial delay of `Math.max(0L, 0L)` and a period of `Math.max(0L, 60L)`, in the caller's unit, on the caller's scheduler. It then attaches a `DeviceStatusPoller` through `doOnNext`. The wrapping call goes through `m.a.e0.a.onAssembly`, a name whose meaning is unclear and which probably does not resolve. The right target is `RxJavaPlugins.onAssembly`. I could rewrite this as `Observable.interval(0, 60, unit, scheduler)`, which applies the same hook internally. I'd rather keep the construction exactly as it is and only correct the reference. I'll fully qualify it so I don't have to touch the imports. Note that the "every 60 seconds" comment only holds when `unit` is seconds, because the period is 60 of whatever unit the caller passes.

Other files need the same kind of fix. The window manager lookup should go through Anko, and the Zebra `Events` and `Config` calls should go through the reader instance. A test should use a `TestScheduler` to check three things. The first tick fires at time zero. Ticks then follow every 60 units, and each one calls the poller. A hook installed with `RxJavaPlugins.setOnObservableAssembly` is actually invoked.